In the meeting results screen, a delegated task whose deadline is free text (for example "thứ Sáu") shows up wrong or breaks the Việc tab. The code assumes every deadline is a year-month-day date. Free-text deadlines should appear as written after the person in charge, so that any meeting summary with a loosely worded deadline still displays.

In KetQuaHopActivity, each task row shows the chu_tri value. If `han` is blank, it adds the `lap` value. Otherwise it always builds " · hạn dd/MM" with `han.substring(8)` and `han.substring(5, 7)`. For a short string like "thứ Sáu" the first substring fails, and a longer non-date string produces nonsense. Summaries can give the deadline as free text, so that assumption breaks.

I'll keep the date formatting only when the string looks like an ISO date, meaning length 10 with '-' at index 4. Any other value gets printed verbatim as " · $han". I won't try to parse it as a date, because a light shape check is enough to protect the substrings. The blank branch stays as it is. The test in HopTest takes meeting 0f0e0d0c0b0a0908, calls tongHopHop, and overwrites every giao_viec `han` with "thứ Sáu". It then opens the results screen and the Việc tab, and asserts that the "Giao Văn phòng tổng hợp" row ends with "Chủ trì · thứ Sáu". That pins down both that nothing crashes and that no "hạn" prefix appears.